One enum type named LaunchMode is used for two unrelated things. Imagine entry launches pass it as a thread-deterministic mode. Coroutine-backed futures pass it as a coroutine start option. Overloading one name this way confuses readers and invites passing the wrong value to the wrong API. Each use should have its own clearly named type.

Right now SwitchingLambda2 builds a TaskSource from an ImagineFlavor, a LaunchMode of THREAD_DETERMINISTIC, LaunchOptions and the prompt and label. Elsewhere, MessengerSuggestedMediaSupplier hands LaunchMode.DEFAULT to FutureBridge.launch, where the value actually means a coroutine start option. I plan to split the two meanings. Future launches will use kotlinx.coroutines.CoroutineStart directly. The imagine-specific values move to a dedicated ImagineLaunchMode. That is better than keeping one shared enum with a prefix convention, because the type system can then catch a mix-up.

At this call site only the declared type and the constant's owner change; THREAD_DETERMINISTIC keeps its name. TaskSource's constructor parameter and any other users of the old constants probably need updating together, and I still need to find them all. The remaining TaskSource arguments stay the same. Once these call sites compile, a test should confirm that TaskSource still records THREAD_DETERMINISTIC for thread-key launches.